The one-argument function interface that the app's callbacks implement has an unclear name, `jf.l_2`. It shows up in adapters, handlers and mappers, and readers cannot tell what it is. It should have a descriptive name across the codebase so the callback code is easier to follow. No behaviour should change.

Today KindedFunction's apply checks whether its function is a `jf.l_2`. If so it calls `g(value)` on it; if not it casts the function to UnaryFunction and calls `apply`. The class comment also names `jf.l_2`. Many other classes implement this interface under the same unclear name, including CodeSupplier, LoginResultHandler, Wrapper, PollRequest, IndexedLambda, LiveRequestMapper and LiveStateHandler. IndexedConsumer stores it as a field. The fix is a pure rename to `functions.KotlinFunction1`. The method name `g` stays as it is, so the instanceof check and the dispatch logic do not change. Only the type reference and the doc comment are touched.

I'll rename the type everywhere in one pass. That means the implementing classes, the fully qualified references, the imports, and the cast in IndexedConsumer's UnaryFunction constructor. Leaving even one old reference would break the build. Because the interface itself moves package, its declaration needs a look too. A test should check two things. KindedFunction.apply should still send a KotlinFunction1 to `g`, and it should still send a UnaryFunction to `apply`.